When a subscriber disposes the upload Observable, the inner token request and the upload it starts keep running. They still invoke the listener afterward. Disposing the outer stream should cancel this inner work so that no network calls or callbacks happen after the caller has lost interest.

In the subscribe method of UploadOnSubscribe, the code asks ValmeDexServiceFactory's service for an upload issue token. It keys the request on the last path segment of filePath, runs it on the io scheduler, and subscribes with ValmeDexUploadConsumer and ValmeDexUploadErrorConsumer. The Disposable that subscribe returns is thrown away, so the emitter knows nothing of this inner chain. Disposing downstream therefore leaves the token request running and, through the consumer, the upload. The listener can then get callbacks after disposal.

The fix that fits best is to pass the inner Disposable to emitter.setDisposable, which ties its lifetime to the emitter. I prefer that to storing it in a field or a CompositeDisposable, because this is the one inner subscription and setDisposable is made for that. Whether the upload the consumer starts is also cancelled depends on how ValmeDexUploadConsumer manages its own work, which still needs a look. A test should dispose the outer Observable mid-request and check that the token call is cancelled and the listener is not invoked.